The settings screen's printer-config loader also holds a device-unbind routine that nothing calls. It depends on a sync reset request type and a binding-clear call that this build does not provide, and its `resolve` import points at the wrong package. Because of this, the settings code does not compile cleanly. The loader should contain only printer-config loading and should build. The unbind logic should be kept somewhere it cannot break the build, so it can return once its callers exist.

`SettingPrinterConfigsLoader` currently includes a suspend `deviceUnbind` function. It stores the application context on `OrderSyncTaskService`, then calls `resetRuntimeForScopeChange` with a label, `expectedShopId` and an `InventoryConfigurationSyncRequest4`. Inside the block it passes, it clears the binding through `DeviceBindingStore.clearBinding`. No caller exists. The only reason the file imports `Context`, `DeviceBindingStore`, `InventoryConfigurationSyncRequest4` and `OrderSyncTaskService` is this function, and those references are what fail against this build. Separately, `resolve` is imported from the ad UI package. It probably belongs to `core.ui.text` instead, while `requestFailureTextOrNull` does come from the ad UI package and stays as it is.

I could add the missing request type and binding call, but that would mean inventing sync behaviour with no caller to test it against. Deleting the function outright would lose the unbind sequence, including the application-context detail and the order of the reset and the clear. So I'm moving it out of the loader unchanged, as an extension on the loader in its own spare file, so that a future call site reads the same. The oversized synthetic lambda class gets the same treatment: only the kinds SettingActivity actually constructs stay live. With that done, the loader keeps just its printer-config logic and trims its imports. A check should confirm that the module compiles, that `deviceUnbind` has no remaining callers, and that printer-config loading still behaves as it did before.